ProductCommentHeaderModel calls its null check and equality helper through an unclear name, ivk, and that name is only meaningful if you already know what it wraps. The code should say what it does, using the standard Kotlin runtime helpers that the sibling model and use-case classes use. Behaviour must stay as it is.

Right now the constructor calls ivk.b(detail, "detail") to reject a null detail, and equals compares detail through ivk.a. The name ivk tells a reader nothing. I'm making the same move in other classes in this package, such as SearchBackendLabel and the category use cases. There I'm using kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual, so this class should match. I'll import Intrinsics and swap both calls, keeping the argument order and the "detail" message. I'm not hand-writing a null check or Objects.equals. Keeping the same runtime helpers keeps the exception type and the null semantics identical to what the other classes get.

Edge cases: a null detail still throws at construction, and equals still returns true for identical references before the comparison. A test should pin down that a null detail throws, that two models with equal detail strings are equal, and that they have equal hash codes, as the class doc promises.